Several parameter names in the native method declarations describe the wrong thing. The stub recognizer factory labels its second argument as a recognizer handle, the sample-rate converter names a destination rate where a recognizer handle probably belongs, the search configure overloads put the search and recognizer names in the opposite order from their neighbours, one text-normalize argument is misspelled, and the wave-rate helper calls its context handle `sdk`. Anyone reading these declarations to write a call is misled about what to pass. The names should match what each argument really is, with no change in behaviour.

The declarations in `Native` are the only guide most callers have to the native library's argument order, and several of them are misleading. `sfsRecogCreateStub(long sfs, long rcg)` suggests it wraps an existing recognizer. `sfsRecogSampleConvert(long sfs, long src_rate, long dst_rate, ByteBuffer odata)` suggests it takes two rates and no recognizer. I read these as a mix-up: the stub gets a destination rate, and conversion runs against a recognizer and a source rate. The new names are `dst_rate` for the stub and `rcg, src_rate` for the converter. Before renaming I still need to check the C side to confirm this is what each slot really carries.

`sfsSearchConfigure` is the other real trap. Both overloads read `(sfs, sch, rcg, key...)`, while almost every other method here puts `rcg` before `sch`, for example `sfsRecogInit` and `sfsRecogSetPartialSearch`. If the native code reads the recognizer in the second slot, the names are backwards. I'll change them to `(sfs, rcg, sch, ...)` in both overloads so they agree with each other and with the rest of the class. The remaining two are cosmetic: `conduction_code` becomes `condition_code`, and `sdk` becomes `sfs`, the context handle name used everywhere else.

I'm renaming rather than reordering on purpose. JNI binds by method name and type signature, not parameter names. Every changed slot is a `long`, or an `int` for the condition code, and the types stay in the same positions, so the native symbols and signatures are unchanged. Reordering the Java parameters would silently shuffle values into the wrong C arguments. Renaming only makes the Java side say what the native side already does.

What still needs a look is the call sites, not the binding. Any Java wrapper that trusted the old names may pass arguments in the order those names implied. The recognizer wrapper that calls `sfsSearchConfigure` is the main one to check, along with whatever calls `sfsRecogCreateStub` and `sfsRecogSampleConvert`. Each needs to pass a recognizer handle, search handle or rate in the slot the native code reads. Where a caller already passes the right values, nothing changes for it. Where one followed the wrong names, that is a real bug, and it should be fixed in the caller, not papered over in the declaration. I'm also tidying a few misleading local names in other classes, but those are unrelated readability fixes.

Since behaviour shouldn't change, a test should pin down round trips rather than names. Configuring a search key and reading it back through `sfsSearchConfigure` with real recognizer and search handles should return the value that was set. Sample conversion through the recognizer at a known source rate should return a buffer whose length matches the expected rate ratio. Creating a stub at a given destination rate should then accept audio converted to that rate.